WorkProgress still refers to placeholder types and helpers, a local work.WorkData and a runtime.Intrinsics null-check class, rather than the real androidx.work.Data and the Kotlin runtime's checks. It should use the real library types so that it compiles and interoperates with the rest of the work code.

WorkProgress is a small immutable holder. It keeps a workSpecId string and a progress payload, and its constructor null-checks both arguments before assigning them to final fields. Today the payload is typed as work.WorkData, and the checks go through runtime.Intrinsics.checkParameterNotNull. The project is moving these references to the real androidx.work and kotlin.jvm.internal classes, as other classes like WorkDependency are doing. So I retype the field and the constructor parameter to androidx.work.Data. I also switch both checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

Behaviour should stay the same. A null argument still fails fast, only with the Kotlin runtime's exception type, which probably differs from whatever the old helper threw. Every caller that builds a WorkProgress, or reads its progress field, has to pass or expect androidx.work.Data now, so I need to check the DAO and the progress-updater code that touch it. A test should confirm that a null workSpecId or null progress is rejected. It should also confirm that the stored fields keep the exact instances that were passed in.